Sync results are reported unreliably. With no internet connection the app is never told the sync stopped. The final result broadcast always says the sync failed, even when reading the saved timers worked. Later broadcasts still carry data from an earlier crashed-workout notice. If a timer cannot be marked as sent, the error is lost, so the timer may go out again. The workout list should refresh only on a real success, without setting off the same upload again and again.

In SyncService one resultBroadCastIntent is reused for several broadcasts. After the WORKOUT_CRASHED broadcast, its "data" extra stays on the intent and rides along on every later broadcast, so I will remove it once that broadcast is sent. The NO_INTERNET branch fills in mode and msg and then returns without sending anything, so listeners never learn why nothing happened. It needs a sendBroadcast before the return. After the timer-reading try/catch, "success" is set to false unconditionally, which overwrites whatever the try block set. I will move that into the catch so false appears only on a real error. In succcessfulSending, a failing timerDao.update sits in the same try as the workout cleanup and is handled together with it. A timer that is never marked sent probably gets sent again. I will give the update its own try and rethrow the SQLException wrapped in a RuntimeException so the caller sees it, and update the doc comment to say so.

On the list side, the receiver reacts to success with mode 3 or 4 by calling onRefresh. That probably starts a sync of its own, so a workout the server rejects is posted again and again. The receiver will call refreshAfterSync instead, which starts no sync and is skipped while a page request is still running. Tests should check four things: a NO_INTERNET broadcast is sent, a clean read ends without success=false, an exception ends with success=false, and a failed timer update reaches the caller.